GroupsViewModel no longer matches the shared models, repository and preferences APIs it depends on, so the groups, favorites, cars, loans and commission flows cannot build. It still uses old named arguments such as cetrificateNumber, type, isFavorite, status and params, old repository parameter names, and old accessors for memo ids, finalMemoName and the app language. Backend failures with a non-zero opCode also pass null as the error kind, unlike the other view models. Bring this view model in line with the current APIs, and report backend failures as backend errors, without changing any flow's behaviour.

Right now GroupsViewModel is written against older signatures. The GroupCarRequestModel it builds for adding and removing a car passes type and cetrificateNumber. Repository calls use parameter names such as addGroupRequestModel, getGroupByIdRequestModel, violationNumber, id and servicePayRequestModel. Other call sites pass isFavorite to GetGroupByIdRequestModel, status to CheckSubscribeResponseModel and params to IdramServiceCheckRequestModel. Memos are read through it.getMemoId() and memo.getFinalMemoName(), and the language comes from preferencesManager.language. Neighbouring view models are moving to the same shapes: PaymentViewModel and TopUpViewModel switch to preferencesManager.getLanguage(), to an action parameter on IdramErrorModel and to loaderState as a property. So this file has to follow, or it will not build.

Most of the work is renaming arguments so that each call matches what the callee now declares. That means requestType and certificateNumber on the car body, request for the group, item, rename, loan and vehicle repository calls, requestModel for makeGroupPayment, violatorNumber for getCarViolation, serviceId for getCommission, and typeId for getGroupTypeById. Same for showLimits on GetGroupByIdRequestModel, isSubscribed on CheckSubscribeResponseModel and otherIdramIdParam on IdramServiceCheckRequestModel. I keep every value as it is. Only the names change, so the requests on the wire should stay the same, assuming the serialized field names of these models did not move with the Kotlin property names. I still need to confirm that for GroupCarRequestModel and IdramServiceCheckRequestModel.

For memos, getMemoId and getTitle are now top-level helpers, so I call getMemoId(it), and getTitle(...) with positional arguments and preferencesManager.getLanguage(). I read finalMemoName as a property and keep orEmpty(). getLoanTitle switches its when subject to getLanguage() and keeps the same per-language branches.

The one change in meaning is the error kind. Every opCode-not-zero branch builds IdramErrorModel(null, opDesc ?: "") today. That leaves observers with no kind to branch on, and it probably no longer type-checks if the first parameter is non-nullable. PaymentViewModel already labels the same situation IdramErrorEnum.BACKEND_ERROR, so I do that everywhere here, including the two places that build the model on one line. I keep these positional so they do not depend on the parameter name. I could have tagged some of them API_ERROR, but these are successful HTTP responses that the backend rejected, so BACKEND_ERROR fits. I leave the NoNetwork and ApiError branches as they are.

Some things to watch. The opDesc ?: "" fallback stays, so a blank message is still possible. In the delete-item flow, the follow-up getGroupById call now asks for showLimits = true where it used to pass isFavorite = true. I am assuming that is the same flag under its new name, which I need to confirm in GetGroupByIdRequestModel. In the branch for services 147 and 186, the "purpose" key is still removed from the params map before it is sent as otherIdramIdParam.

Other files change along with this one, for example PayAndTransferFragment reading groupsComposeViewModel.graph as a property, and they need their own review. For tests, I want to check that every backend-rejection branch posts IdramError with BACKEND_ERROR and the opDesc text, and that the loader is turned off. I also want to check that addCar and removeCar build a GroupCarRequestModel with the right request type and certificate number, and that the bookmark mapping fills finalMemoId and a finalMemoName in the right language.